On the modern home layout, the focused card shows only the addon's backdrop, logo, poster and description. The card a user focuses should pick up TMDB's artwork and overview, as far as their TMDB settings allow, so the big preview looks like the rest of the app's TMDB-enriched screens.

The service today offers fetchMetadata, which takes an Int id and a media type string, and fetchAllImages. The focus handler on home (through PreviewLoader) wants a single call that takes the title's id as a String, a ContentType and a language, and returns the combined details and images result. MediaDetailsLoader already produces that MediaDetailsResult, so I wrap it instead of writing a second fetch path. The wrapper maps ContentType.MOVIE to "movie" and everything else to "tv", and it passes the language for both of the loader's language arguments. HomeViewModel's mergeEnrichment then reads images and details out of the result and falls back to the addon's values wherever TMDB has none.

Edge case: the wrapper calls tmdbId.toInt(), which throws on a non-numeric id. An IMDb id like "tt1" probably has to go through TmdbIdResolver before it gets here, and that needs a check. Several other pieces change as well. TmdbTitleDetails gains an overview, HomeViewModel takes the settings store and the resolver, and HomeUiState exposes its rows. The test should pin down that focusing a modern card makes TMDB's logo and backdrop replace the addon's on the rows.